Toolbar actions on the bank-transfer detail screen (the left button and the two small icons), and on many other screens, show as bare icons. Users can't tell what they do, and screen readers have nothing to announce. Each action should show its word and carry a non-empty description.

Today the test opens the add-bank screen through the "selly://settings_payment/bank-transfer/add" deep link. It clicks toolbarSmallIconTwo and checks the bank count, but nothing checks how the three toolbar actions look. toolbarButtonLeft, toolbarSmallIconTwo and toolbarSmallIconOne are probably plain image views with glyph drawables and no content description. The fix belongs in the layouts, not in click handlers: those actions become io.zalvovia.prismtouch.base.view.LabelImageView, which I take to draw a text label. The same swap probably applies across product, transaction, shipping, auto-text, customer and admin screens. Where a layout uses an image button, LabelImageButton is the matching type.

The test should pin two things for each of the three views. The view is a LabelImageView, and its content description is non-empty. An empty string would pass a null check but give screen readers nothing. The existing click still has to add a bank, so the swap must keep the ids and the click listeners.